The Application class has moved to the app's root package, com.ly.lema, and its login flag is now called isLoggedIn. RequestOrderUtil still points at the old class and field, so it no longer compiles. Sending an order to the mall should still require the user to be logged in.

Right now RequestOrderUtil.sendToMall imports LemaApplication from com.dratevio.aiqima.activity. It reads the static LemaApplication.mIsLogined to decide whether to open LoginActivity. Elsewhere the application class is being referenced at com.ly.lema.LemaApplication, and callers read isLoggedIn instead of mIsLogined. The new test base also resets isLoggedIn statically. So this file is one of the callers that has to follow the rename, or the build breaks.

The fix is only to change the import and read the renamed static field. The logic stays as it is: if the user isn't logged in, start LoginActivity; otherwise carry on to the order screen. I'm keeping the static access rather than casting the application context as CourseOrderPopupWindow does, because the field is static either way. Any other callers of the old package or old field name probably still need a sweep. A test should show that with isLoggedIn false, sendToMall starts LoginActivity.